The Android print job class is called `PrintJob2`. The name says nothing about what it is, and the numeric suffix suggests an older or competing version that doesn't exist. Give it a clear, descriptive name everywhere it is referenced, so the printing code is easier to read and maintain. Behaviour should stay exactly the same.

The print job type in `app.print` extends `PrintDocumentAdapter` and holds the context, the `PluginDispatcher` and the job id. Its name, `PrintJob2`, is confusing, and it also sits close to the framework's own `PrintJob`. I'm renaming it to `PrintingJob`. This is a rename plus dropping the `(Integer)` cast in `consumePending`: I don't touch any fields, constructors or dispatch paths. Here, `PageRasterTask` just stores the job and reads `dispatcher` from it in `run()`, so only the field type, the constructor parameter and the local variable change.

The rename reaches many files. The class file itself moves, and every user has to follow it. That includes `PrintErrorHandler`, `PrintErrorTask`, the casts in `PrintCallback`, `PrintWebViewClient`, the factory method in `PrintingPlugin`, the `PluginDispatcher` signatures and import, and the fully qualified references in the capture-callback code. I'll also fix the `PrintCallback` doc comment. Further files probably reference the old name too, so I'll search for every remaining `PrintJob2` occurrence, including strings or reflection. The build compiling cleanly is the main check. Beyond that, an existing print flow should still send the page-raster end and the HTML-rendered results with the same job id.